The StatsWebViewPresenter's constructor parameters have been renamed, so its Koin provider no longer compiles against it. The provider passes its arguments by name and still uses the old names. It should use the presenter's current parameter names so the stats web view screen builds and resolves its dependencies correctly. The same update is happening to the other presenter factories in the app.

The provider builds StatsWebViewPresenter with named arguments. It takes the view and args from the fragment, takes app-wide singletons from the definition scope, and resolves fragment-bound pieces through fragment.getKoinScope() with fromScope(fragment). Four of those argument names no longer match the presenter's constructor, probably because the constructor was renamed to match the naming used in the other presenters. The config argument is now appConfig, and permissions is now wePermissions. The image download use case is now imageToGalleryUseCase, and the preconditions use case is now preconditionsUseCase. Named arguments that don't match any parameter break compilation.

I only rename the argument labels. How each dependency is resolved, and from which scope, stays exactly as it is. Koin resolves by type, not by parameter name, so the runtime wiring does not change. Reordering to positional arguments would hide mismatches, so I keep the named form. I should still check that the other fragment-scoped arguments still match the presenter's constructor. A test only needs to build the presenter through this provider with a mocked scope.